The ATM biometric transaction-end screen's binding class no longer matches the code it builds on. Its fragment and view-model setters and its bind pass write and read fields under names that probably aren't the ones its base binding declares. The message LiveData is typed with an unclear type name instead of the standard lifecycle type. The binding needs to compile and behave as before: the fragment drives the click listeners, and the view model's message drives the text, so the screen keeps rendering and reacting to updates.

Right now `setFragment` and `setViewModel` store into `this.fragment` and `this.viewModel`, and then set dirty bits 2 and 4 under the same monitor that `executeBindings` uses. `executeBindings` reads those same fields back into locals. Later it declares the message holder as `s_2<String>` and registers it in slot 0 through `updateLiveDataRegistration`. The change handler casts its incoming object to `s_2`. The fields the base binding actually exposes are probably `mFragment` and `mViewModel`, which is the usual data-binding naming. `viewModel.message` is most likely a `MutableLiveData<String>`. So both the field accesses and the type name are out of step with their declarations.

The fix I'm going for is to point the setters and the bind pass at `mFragment` and `mViewModel`, and to use `MutableLiveData` for the local and for the cast. Renaming the base class's fields to suit this one subclass would be the wrong direction, because other bindings depend on that class's names. Related bindings for the CTR tel/mail select screen and the mortgage deposit period screen are being aligned to their own bases in the same way. The dirty-flag values, the masks 10 and 13, the synchronized blocks and the slot-0 registration all stay as they are. A null view model still registers null in slot 0 and leaves the message null. A null fragment still clears all three click listeners.

I still need to check that `message` on `ATMBioTransactionEndViewModel` is declared as `MutableLiveData<String>`. The raw cast in the change handler should stay consistent with whatever slot 0 registers. A test should pin down three things. Setting a fragment and then running the bind pass should attach listeners, and clearing it should detach them. Swapping the view model should re-register the message LiveData. Posting a new message value should flag slot 0 and update the text.